The server's success code "1000" is written out as a bare string literal in many response handlers, including SubmitInfoUtil's submit flow. The check should rely on one shared definition, so success is decided the same way everywhere and can be changed in one place.

Today SubmitInfoUtil compares the response code against the literal "1000". It treats the result as a success only when the data map also has a "guid" key. Otherwise it throws the no-data exception, which goes down the same error path as a bad code. The same bare literal is repeated in heartbeat, push binding, device detail, gateway and scene handlers. A typo in any one of them, or a change to the server code, would quietly split the app's idea of success. The network library already has a Code class, and its OPERATE_SUCCESS constant probably holds "1000". I should confirm that value before relying on it, because this change has to keep behavior exactly the same.

I keep the equals call on the constant side, as the literal was, so a null code still reads as a failure and not as a crash. The guid check and the error path are left as they are. The other handlers get the same swap and the matching import. A test should check three cases: a "1000" response with a guid returns the result, a "1000" response without a guid throws, and any other code throws. I should also search the project for any "1000" comparisons still left.